JsonConverterFactory does not compile. It imports RequestKey and ResponseKey from a package that does not exist. Its response converter also calls a method named T() on the response body's source, which reads nothing meaningful. API responses need to be readable again, as UTF-8 text, so the ApiService calls can be parsed.

Right now the factory imports annotation.RequestKey and annotation.ResponseKey. Those annotations now live in app.network.annotation. Their docs describe the same contract the factory relies on: a content key wraps the request body or picks one field out of the answer, and "[unassigned]" means the whole body. So the fix is to repoint the imports, not to redefine the annotations.

In the response converter, the body is read into a String through responseBody.source().T(). The name T is unclear. It collides with the class's type parameter, and it is not a way to read a buffered source as text. The comment says the body is read whole into a string and closed before parsing, so I use readUtf8(), which reads everything remaining. I keep the close right after, as it is now. I could have used responseBody.string() instead, but readUtf8 matches the existing source-based call and leaves the close explicit.

An empty body should come back as an empty string, not an error. A test should feed a known JSON payload, including non-ASCII characters. It should check that the converter returns the whole answer without a ResponseKey, and only answer[content] with one. I should also probably check other callers that still import the old annotation package.